On devices running Android 12 or later, push notifications built by PushUtils cannot open the app, because the system refuses the tap target. We want tapping a notification to work on Android 12+, like it does on older versions. The Prefs class has also moved to a new package, and this file still needs to compile against it.

PushUtils builds each notification's content intent with PendingIntent.getActivity. It uses the per-notification id from NotificationIdGenerator as the request code and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or it is refused. So the content intent cannot be created there. I OR FLAG_IMMUTABLE into the existing flags instead of choosing FLAG_MUTABLE. Nothing needs to fill in or change this intent after the fact: it only launches an activity with extras we set ourselves. Keeping FLAG_UPDATE_CURRENT and the unique request code means later notifications still do not overwrite the extras of earlier ones. I add a short comment saying why the flag is there.

The same move brings Prefs into the com.mibetia.android.sport.booking.util.pref package, so this file's import has to follow, as in the other files that change with it. A test should check that the notification's content intent is created on an Android 12+ target and reports as immutable. It should also check that two notifications sent one after the other keep their own extras.